The adapter that shows image URLs in `iv_item` is built on an adapter base class and annotations with unclear short names (`c_2`, `a`, `c`, `g0`, `h0`). That makes it hard to see which method binds a row and which creates the view holder. I want it expressed in the list library's readable API, consistent with the other adapters in the package, with row behaviour unchanged.

Right now `StringItemAdapter` extends `c_2<String, AdapterViewHolder>`. Its constructor passes `layoutResId` and a list marked `@h0` to super. It overrides `a(helper, item)`, which calls `loadBigImage` on `iv_item`, and `c(view)`, which returns a new `AdapterViewHolder`. From the names alone I can't tell that `a` is the per-row bind, that `c` is the holder factory, or which annotation means nullable. I'll move it onto `BaseQuickAdapter` with `convert` and `createBaseViewHolder`, and mark the data list `@Nullable` and the helper `@NonNull`. The sibling adapters (`GroupAdapter`, `ZoneAdapter`, `DeletableStringAdapter` and others) get the same treatment, so the whole package reads alike.

This file has no click or text calls, so only the base class, overrides, constructor annotation and imports change. The key risk is a signature that doesn't match the new base class. If the factory override doesn't match, the library would likely fall back to its default holder and lose `loadBigImage`; `@Override` should catch that at compile time. A test should bind a null URL and a valid one. It should check that the holder is an `AdapterViewHolder` and that the null entry shows the large placeholder.